On the transaction details screen, two actions leave things open. Sharing a receipt screenshot does not reliably close the file stream when writing fails. When compressing or writing the bitmap throws, a file object is still returned, so the caller tries to share a broken or empty screenshot and no failure toast appears. Bluetooth printing never releases the printer connection, so a second print in the same session can fail to connect. Screenshots should be shared only when fully written, and every print should free the printer afterwards.

In saveBitmapToFile, the File is created and then a FileOutputStream is opened, written with bitmap.compress, flushed and closed by hand. If compress or flush throws, close is skipped and the stream leaks. The catch logs the IOException but leaves file pointing at the half-written path. The caller treats a non-null result as success, so it shares that file and only shows the failure toast for null, which happens only if the exception came before the path was set. I'll wrap the stream in try-with-resources so it always closes, and set file to null in the catch. Then null means "not written", and the comment in the caller needs rewording to say that. A test should force the write to throw and check that the method returns null and that the caller shows the failure toast instead of sharing.

In the print method, the EscPosPrinter is a local inside the try, and nothing disconnects it on either path. The Bluetooth socket probably stays open, so the next print cannot connect. I'll declare printer as null before the try, assign it inside, and call disconnectPrinter in a finally when it is non-null. A finally covers both success and the catch-all Exception branch. The null check handles a constructor failure, for example when no printer is paired. I still need to check whether disconnectPrinter can throw. If it can, it would escape the finally. A test should confirm that two prints in a row both connect, and that a failed print still releases the connection.